Price updates for general special charges and customer residential rents currently only see the price in force on the update's start date. A price that is already scheduled to start after that date is never noticed, so the check for a later stored price never triggers. Undoing a residential rent update is also wrong: it restores the price found at the start date instead of the price valid the day before the undo date, as the other rent path does. Both flows should detect later-dated prices, fall back to the price effective at the start date, and undo consistently.

Right now both helper lookups, findGeneralSpecialChargePrice and findCustomerResidentialRentPrice, call selectLatestID with the restriction hard-wired to true. They always return the row with the latest start date on or before the given date. In PriceUpdates the special-charge and residential-rent flows first look up the price at startDate, compare the stored start date to startDate, and, if it is later, look the price up again. Since the first lookup already limits results to start dates on or before startDate, that comparison can never be greater than zero. The re-query uses the same arguments anyway, so the branch is dead. The existing comments even say the re-query returns the same row.

The intent of the flow is clear, though. The first lookup should see the latest stored price whatever its date, so a price scheduled after startDate is caught. Only when that happens should the code fall back to the row effective at startDate. So I want the restriction to be chosen by the caller. selectLatestID already takes that boolean, so the simplest fix is to pass it through as a new priorTo parameter on both helper methods. I could add a second pair of methods instead, but that would duplicate the SQL for no gain. I could also delete the dead branch, but that would give up detecting future-dated prices, which is the point of the check. The first lookup in each flow passes false, and the fallback re-query passes true. I will rewrite the comments to describe the fallback rather than the current no-op.

The undo paths need the "on or before" behaviour, so they pass true. For special charges the undo already looks up by undoPriceUpdateDateMinusOne. For residential rents it looks up by startDate, and its comment even notes that this differs from the rent path. That is the second bug. I will switch it to undoPriceUpdateDateMinusOne so the undo restores the price valid the day before the undo date, like the other path, and the comment will say so.

There is a new edge case. Once the first lookup can return a future-dated row, the fallback re-query can come back null when every stored price starts after startDate. The special-charge flow already checks for null after its re-query and logs with code 1. The residential-rent flow goes straight to rentPrice.getStartDate(), which would throw. I will add the same kind of guard there: call showProductRent with an old price of 0, the found price and the new price, use code 1, and return 1. The first lookup keeps its existing null-or-zero-price check in both flows. The undo lookup in the rent flow is already followed by a null check.

Changing the two helper signatures breaks every other caller. I still need to find each one and decide whether it needs the date restriction. Most probably want true to keep today's behaviour. Any caller I miss will fail to compile, which at least makes them easy to find.

Tests should cover these cases for both special charges and residential rents:
- Only a price starting on or before startDate exists: the update applies as before.
- A price starting after startDate also exists: the row effective at startDate is the one compared and updated.
- Only future-dated prices exist: the log gets code 1 and the method returns 1 without an exception.
- Undo: the residential-rent undo restores the price in force on the day before the undo date, not the one at startDate.